The shared settings used to build the ffmpeg export commands have names that hide what they hold. `ratio` is really the number of seconds each photo stays on screen. `selectedSort` holds the path of the image that a filter overlay is drawn over. `selectedBucket` holds the theme or frame folder the user picked. Because of these names, the command-building code and its comments are hard to read, and the example in the service comment is easy to misread. I want each field named for what it means, with the comments matching, and the exported videos must come out exactly as they do today.

Today the background service builds one of three ffmpeg argument arrays. With no song, it feeds the concat list at an input rate of `30 / loaders.ratio` and outputs at 30 fps. With a filter, it overlays the numbered `d%d.png` frames from `selectedFilter` on top of `loaders.selectedSort`. Otherwise it joins the concat list with the audio file. ExportActivity uses the same field to compute `videoDuration = ratio * images.size() - 1`, and the preview screens copy `ratio` into their own `speed` or `secondsPerImage` fields. So wherever the value is read, it acts as seconds per image. Calling it "ratio" misleads the reader, and the service comment about "ratio frames" reads as frames rather than seconds.

The other two names have the same problem. PhotoActivity stores the incoming image path in `selectedSort`, and the overlay branch uses that as its first input, so the field has nothing to do with sorting. `selectedBucket` holds the chosen frame or theme folder. Both preview activities append "image" to it and copy it into `selectedFilter`. I plan to rename the three fields in InitLoaders to `secondsPerImage`, `effectImagePath` and `chosenThemeFolder`, and update every reader.

A rename fits better than only rewriting the comments. The same value is read in several activities and the service, and a comment next to one of those reads does nothing for the others. PhotoActivity already keeps a local `secondsPerImage` that it fills from `loaders.ratio`. Giving the shared field that same name makes the assignment read plainly. In the service I also want to reword the rate comment. The concat list probably holds 30 frames per image, so an input rate of 30 divided by the seconds value spreads those frames over that many seconds, and 2 gives 15 frames per second. I'll check how the concat file is written before I commit to that wording.

Behaviour must not change. `secondsPerImage` stays a float with default 2, so `30 / loaders.secondsPerImage` is still float division and still turns into the same string in the arguments. `effectImagePath` keeps the default "none". `chosenThemeFolder` keeps null and is still null-checked before use. The other files that read these fields also need a pass, because a missed reference would fail to compile rather than fail quietly. Reflection or string-keyed access seems unlikely for plain public fields, but I'll search for the old names to be sure.

For testing, the key point is that the generated ffmpeg commands are byte-for-byte the same as before. That should hold in all three service branches and in the ExportActivity strings, for a few seconds-per-image values such as 2 and a fractional one. `videoDuration` should still equal the seconds value times the image count minus one. The "Vi" and "Photo" previews should still pick up the chosen frame folder and the saved speed.